On the QR colour screen, the save action writes the image while the user waits with no sign that anything is happening, and the QR drawing helpers are being consolidated. Saving should run in the background behind a progress indicator, then report the outcome.

In ColorRandomizerHandler, one branch picks a random shade, updates colorInt and the label colour, and redraws the QR code through DialogHelper.renderQrCode. The default branch calls ImageUtils.saveImage with the logo view and a timestamp name. That save probably does its bitmap capture and file write straight on the click, so a slow write stalls the UI and gives no feedback. The plan is a scheduled variant, ImageUtils.scheduleSaveImage, that shows DialogHelper.progressDialog, does the work off the main thread, and dismisses the dialog with a coloured toast. The QR drawing entry point is now called DialogHelper.showQrCode, which QRColorActivity and DialogCallbackAdapter also use.

Here I only switch both call sites. Their arguments stay the same, including the timestamp file name. Any other saveImage or renderQrCode callers still need a look. A test should show that the progress dialog is up right after the call and closes once the main looper is idled. It should also check that the image file exists and that the latest toast has the expected text and colour.